The boolean bind-argument helper that CourseWriter and many other DAO writers use has an opaque name, `v2_2`, which says nothing about what it does. Callers in query-building code are hard to read and review. The helper should carry a descriptive class name, and every caller should use it, with no change in behaviour.

CourseWriter builds its WHERE clause by concatenating conditions. For the `live` and `local` flags on CourseFilter, it appends `"live" = ?` or `"local" = ?` and hands the Boolean and the args list to `v2_2.addBooleanArg`, which adds the bound value. The same helper is called the same way from many writers: SalesAccountWriter, PositionSqliteWriter, TicketOptionStore, LocalizedStringWriter, DocumentNumberingWriter and the item image and tag writers. The name `v2_2` gives a reader no hint that the class deals with bind arguments. I am renaming the class to `BindArgs` in the same package and leaving the method name and signature alone. That way each call site only needs its import and class qualifier updated. It is safer than inlining the conversion at every site, which would duplicate logic and could drift.

Every reference has to move at once, including fully qualified calls like the one in DocumentNumberingWriter, or the build breaks. I will grep for any leftover `v2_2`. CourseReader's cursor helpers `b_2` and `c_2` are getting the same kind of rename. Tests only need to confirm that the generated SQL and args for live/local filters are unchanged.